The app context holds the module registry, the audio engine and a document thread, but nothing represents the open project. The model objects that the boot creates have no common root and no undo history to record their edits in. The app context should own an open document that is reachable from anywhere in the application.

Today AppContext is a final singleton-style holder with a private constructor. It owns a ModuleRegistry, an AudioEngine, a single-thread "document" executor and a readiness object. There is a thread named for documents, but no document. Model objects the boot builds therefore have no owner and no undo context. I am adding a ProjectDocument, a ChangeContext that opens its own UndoContext and adopts children by key. AppContext holds one as a final field, created eagerly like the audio engine, and exposes it through a plain getter.

I am not creating it lazily or during boot. A final field keeps the document non-null for the whole lifetime of the context. Boot code can then add objects to it without any ordering concerns. Whether the document's edits must be confined to the document thread still needs a look. A test should check that getDocument returns the same non-null instance every time and that its undo context is open.